The CS stomp attack behaves badly whenever more than one player is in the world. Every player in the level gets hit no matter how far from the boss they stand. The stomp sound is queued once per player, so with several players online it plays several times on top of itself. The slowness that is removed in the stomp's tick-20 branch is cleared within that same call, so it does not last through the attack. The stomp should hit only players near the boss, play its sound once, and keep the boss slowed until the attack ends.

Right now, on IA tick 20, CSSTOMPProcedure loops over a copy of world.m_6907_(), which is every player in the level. For each one it queues the cs_stomp1 sound 30 ticks out. Then, for each player other than the boss itself, it queues the damage 25 ticks out, and it bumps Range by 3 for every listed player. After the loop, still inside the tick-20 branch, it calls m_21195_ to remove MobEffects.f_19597_ from the boss. The IA 120 branch only hands off to CSSTATEProcedure.

There are three faults. The sound is queued inside the player loop, so the number of stomps heard equals the number of players listed. The iteration source is the whole level's player list, so distance plays no part and a player anywhere in the dimension takes the hit. The slowness removal sits in the same call as the stomp setup, so it clears within that call and the boss is probably never actually slowed while the attack plays out.

For the sound, I'll lift the queueServerWork(30, ...) block out of the loop so it is queued exactly once per stomp, independent of how many players are around. That includes zero players, which is fine because the stomp still happened. For targeting, I'll query with world.m_6443_(Player.class, new AABB(x, y, z, x, y, z).m_82400_(8), e -> true). MarblestompProcedure already gathers nearby entities with m_6443_ and an inflated AABB. I'll keep Player.class rather than Entity.class because this attack has only ever targeted players, and widening it to all mobs would be a separate design change. Filtering the full player list by distance would also work. The box query, though, matches the pattern used elsewhere and probably avoids walking players who are nowhere near. The query probably returns its own list, so the defensive ArrayList copy and its import can go, and Player and AABB need importing.

Some edge cases. The inflated box is a cube, so a player at a corner can be noticeably farther than 8 blocks and still be hit. That is acceptable for now, but it is worth knowing when tuning. The lambda still captures each player, so damage lands wherever they are 25 ticks later, even if they have left the box by then. Range now increments only per nearby player rather than per player in the level. The boss is excluded by the existing identity check even if it somehow matches Player.class.

For the slowness, I'll move the removal into the IA 120 branch, before CSSTATEProcedure.execute. That way it ends as the stomp ends, just before the next state is chosen. The class comment and the tick-120 comment get updated to say the effects are queued for players nearby and that the slowness ends with the stomp. JumpslashProcedure, BossStompProcedure and BossJumpProcedure share the same per-player sound and all-players pattern, and MarblestompProcedure queues its sound once per nearby entity. They need the same treatment so the bosses behave consistently.

A test should place several players near the boss and confirm the stomp sound is queued once. It should put one player well outside the 8-block box and confirm that player takes no damage, and it should check that a player inside the box is still hit. It should also check that the boss keeps its slowness between tick 20 and tick 120, and that the slowness is gone once tick 120 runs and the next state is selected.